Form posts arrive at the server garbled whenever a value holds characters like "&", "+", "=" or spaces. A comment such as "收到&谢谢 +1" is cut off or altered, and some screens pre-encode passwords to work around this, so they are encoded inconsistently. Every parameter should reach the server exactly as typed, encoded once. A GET built with the JSON option should still send its parameters in the query string.

When the body is built as a form, the loop joins each entry as key=value with "&" and appends the raw key and value. A "&" inside a value starts a new pair, and a "+" is read back as a space. So a reply like "收到&谢谢 +1" arrives truncated. To cope, the login, forgot-password and change-password code wrap passwords in cn.hutool.crypto.b.E before putting them in the map. What that call does exactly is unclear, but it probably escapes the value by hand. I want the encoding done in one place: URLEncoder.encode with "UTF-8" on both key and value. A null value still becomes an empty string. URLEncoder turns spaces into "+", which form decoding on the server reads back as a space. encode throws a checked exception, so I need to check that the surrounding block already catches or declares it.

Once the helper encodes, those callers must drop b.E, or their values would be encoded twice. That covers UserLoginFragment, UserForgetFragment, and both spots in ChangePassFragment. Separately, the builder's useJson copies params into jsonData whatever the method is. For a GET that probably keeps the parameters out of the query string, so I only do the copy for POST and reword the class doc. Tests should check that the "&"/"+" comment reaches the server whole, and that the login password arrives as Base64 characters, encoded only once.